From Settings, the manage-devices action decides whether someone is logged in by their user id, and it fetches devices with a request that no longer matches the device management screen. Users who hold a session token should get through and see the same device data.

When the target is a SettingsActivity, the listener checks `userSession.getUser().getId()`. If the id is null it shows the `you_must_login_before_manage_devices` toast and makes no request. Otherwise it calls `sessionHelper.api.getDevices()`, subscribes on the computation scheduler, observes on the main thread, and passes the result to `SessionObserver`. The session token is probably the real sign of being logged in. A logged-in user whose id is unset is wrongly turned away, so I'll test `getToken()` for null instead.

`UserDevicesManagement` and `DeleteDeviceObserver` are moving their device loads to `apiService.getUser()`. I'll switch this entry point to `api.getUser()` so all three use the same request. Keeping `getDevices()` would leave two calls that could drift apart. The schedulers stay as they are. `SessionObserver` probably has to cope with the user response now; that still needs a look. If `getUser()` itself returns null, the call still throws, as it does today.

Tests should pin down two cases. A null token shows the toast and makes no request. A token with a null id calls `getUser()` and hands the result to `SessionObserver`.